The Java API over the native design database does not expose several properties that the native layer already tracks. From Java you cannot tell whether an interface allows more than one connection, which pin a block port is linked to, whether a block is locked or is an instance, whether an external port can carry a clock, or whether a net or interface connection reaches a port in a given direction. You also cannot get the number of sources driving an interface connection, or whether a repository block has an update available or has local or repository modifications. Tools and scripts need these queries without a detour through Tcl.

This class is the flat table of static native declarations through which every Java wrapper reaches the C++ side. Each entry takes the raw object pointer as a long, plus any extra arguments, and returns a primitive, a String, or another pointer as a long. Wrappers like Block, Pin, Net, InterfaceNet, ExternalPort, Interface and ReposBlock call these entries with their m_cPtr. The queries in question have no entry here, so no wrapper can offer them, however well the native objects support them.

I'll add one declaration per query, placed next to the existing entries for the same native class so the table stays grouped. They follow the established naming, RSBBaseInterface_canMultiConnect, RSBBlockPort_getLinkedPin, RSBBlock_isLocked and so on, and the established types. The yes/no queries return boolean. The two direction-dependent queries on RSBNet and RSBInterfaceConnection take a boolean after the pointer. getSourceCount returns a long that the InterfaceNet wrapper narrows to int. getLinkedPin returns a pointer, and the Pin wrapper treats 0 as "not linked" and returns null.

I could have sent these queries through the existing Tcl accessors that many wrappers implement. That would mean string parsing and would break the pattern every neighbouring accessor uses, so direct natives are the better fit. The Java declarations are only half the work. Each one needs a matching exported JNI symbol in the native library. That probably means updating the SWIG interface and regenerating, or adding the wrapper functions by hand. If a declaration has no symbol, Java loads fine and fails with UnsatisfiedLinkError on the first call. The Java wrapper classes also need their thin methods, and Interface gains getOwnerBlock, which relies on getParentBlock and getOwnerBlock and does no new native call.

Tests should call every new wrapper method at least once against a loaded design, so a missing native symbol shows up right away. Beyond that they should pin down a few results. getLinkedPin should return null for an unlinked pin and a usable Pin for a linked one. isConnectedToPort should give distinct results for true and false on a net that reaches a port in only one direction. getSourceCount should match the number of driving interfaces on a known connection. The three ReposBlock status flags should be checked on a block with a known repository state.